The photo model's fields have misleading names (label, name, token) that hide what they hold: the image URL, the photo's server id, and the default flag. The delete and set-default actions send the photo id under a name that says nothing about its role. The fields should be named for what they mean, so the code that sends requests and the code that draws each photo are clear and harder to misuse.

Right now Credentials stores the photo's id in name, the default marker in token (filled from a constructor parameter called email), and the image URL in label. The constructor's id parameter is never stored. DeleteImageListener sends image.name as image_id, and SetDefaultImageListener does the same. PhotoAdapter checks whether token equals "1" to show the check mark and loads label with Picasso. The behaviour is fine. The names are the problem: they look like leftovers from a login model and invite mistakes.

I'm renaming the fields to photoId, isDefault and photoUrl, and renaming the constructor parameters to match. The unused third parameter becomes thumbnailPath, which keeps the argument order so existing callers still compile. In this listener, only the field read and the doc comment change. The request still uses image_id, and handler code 2 stays. Every other place that reads the old fields or calls the constructor needs a look, probably the code that parses the server's photo list. A null isDefault still throws in the adapter. A test should check that the id sent for delete and set-default is the photoId passed to the constructor.